On the spare-part total screen, a failed request leaves the pull-to-refresh and load-more spinners running. Loading more while offline leaves the footer stuck. A server error on a later page still advances the page counter, so the next load skips a page. Late network callbacks can also crash once the screen is detached. Failures should end cleanly.

Right now onFailed in SparePartTotalFragment only steps mPage back for NET_LIST and shows a toast. Neither menuSmartRefreshLayout nor smartRefreshLayout is told to finish, so a spinner keeps going until some other response arrives. The offline branch is only half fixed: it steps the page back and calls finishRefresh(false), but a load-more started offline never has its footer closed. In the list-parsing path, a null or unsuccessful bean leaves mPage already incremented, so the next load-more asks for the page after the one that failed. Both callbacks also call getActivity().runOnUiThread without checking, which throws if the fragment has detached before the response comes back.

I'll make every failure path close all the indicators it might have started. The offline branch gets finishLoadMore(false). onFailed finishes both layouts' refresh and the list layout's load-more. The parse path steps mPage back on a bad bean, only while it is above 1, so it never goes below the first page. Both callbacks return early when getActivity() is null and drop the late answer. The sibling fragments and activities need the same treatment. A test should check that after a failed load-more the spinners stop and the retry requests the same page.